The UI tests push buttons and list rows by calling performClick directly. That skips the path a real finger takes through the view, so it can hide taps that would fail for a user, for example a view a touch listener or gesture handling swallows. The tests should tap these controls the way a user does, so a green test means the control really responds to touch.

In this test the challenge button, R.id.W1 on the player profile, is triggered with performClick. The test then expects a ChallengeCreateMatchActivity to start with the challenger extra. performClick calls the click listener directly. It ignores touch dispatch, so it proves little about whether a user's tap would get through. I want one shared helper in the test package, touch, which the other tests can import alongside await and logIn. It should deliver a press and release to the view, so the click comes out of the view's own touch handling. I prefer that to adding a check before each call, because a check only guards its one spot and the same swap is being made across the other UI tests.

The change to this file is small: import touch and call it on W1 in place of performClick. The awaits before the tap stay as they are. They wait for the name and the opt-in, so his identity is shown and the opt-in that allows challenges is read by the time it is tapped. The test should still pin down that a real tap on W1 starts the create-match screen with the right challenger.